The message handler builds its replies through several small helpers with unclear names. There is one for wrapping a success value, one for turning an array into the error list, and one for joining the cause and stack trace text. The reply shapes are simple, but anyone reading or changing a branch has to look into those helpers to learn what goes over the channel. I want each branch to show its reply shape directly in standard Kotlin. What the other side receives must not change: a one-element list on success and a three-element list on error.

Each branch of the `kind` dispatch in `PigeonHandler` follows the same pattern. It reads its arguments from `message`, runs one call inside a `try`, and builds `wrapped`. On success it uses `D_2.h(result)`, or `D_2.h(null)` when there is nothing to return. On failure it uses `i_2.k(arrayOf(...))`. For a known error type that means `c`, `d` and `e`: `h_2` in the first branch and `Q2.a_2` in the others. For any other throwable it means the simple class name, `toString()`, and a message built with `C.c_2.f("Cause: ", cause, ", Stacktrace: ", stackTrace)`. The existing comment calls `D_2.h(null)` the success envelope, and the sibling `PigeonCallbackDispatcher` describes replies as the result wrapped on success or a three-element list on error. So `D_2.h` probably makes a single-element list, `i_2.k` a list from an array, and `C.c_2.f` probably joins its pieces into a string. I will confirm each of these before replacing it.

The problem is readability, not behaviour. These names say nothing, and the reply shape is the contract with the other side of the channel. I would rather write it with `listOf(...)` and plain `+` string concatenation. A reader can then check each branch by sight. That also lets me drop the `E0.D_2` and `T2.i_2` imports. `C.c_2` was always used by its full name, so it has no import to remove.

I considered a small shared helper that builds the error list, since the same catch block appears in every branch. I am not doing that here. The goal is for each branch to spell out its reply in standard library calls, not to add another named indirection. `PigeonCallbackDispatcher` already uses plain concatenation for the cause text, and it should move to `listOf` in the same way, so both files end up with matching code. The `h_2` versus `Q2.a_2` split between branches stays as it is. So does the exception in the `CertificateEncodingException` branch, which is rethrown as a `RuntimeException`.

The edge cases need care. `listOf(null)` has to resolve to the single-element overload and give a list holding one null, not an empty list. Kotlin picks the non-vararg overload, so the success-with-no-value reply stays one element long. The nullable results, such as `issuedTo`, `oName` and the encoded certificate, go through the same single-element form. In the error text, `"Cause: " + exception.cause` calls `toString` on a possibly null cause and prints "null". I need to check that `C.c_2.f` treated a null the same way, so that error details do not change for throwables without a cause. The error list also has to keep its order: code or class name first, then message, then details.

Other files probably still call `D_2.h`, `i_2.k` or `C.c_2.f`. I will search before deciding whether any of them can be removed. The scope here is this handler and the dispatcher, plus whatever other generated channel code follows the same pattern.

A test should feed each `kind` a message and capture the reply. On success the reply should be exactly a one-element list holding the result, including `[null]` for the void calls such as `proceed` and `setCookie`. A `Q2.a_2`, or an `h_2` for the first branch, should produce exactly `[c, d, e]`. A plain `RuntimeException` with no cause should produce three elements: its simple name, its `toString()`, and a string that starts with "Cause: null, Stacktrace: ".